The new-person list pages incorrectly in two cases. When a load-more request fails or returns an error code, the page counter has already been advanced, so the next attempt skips that page. Applying a filter also keeps the current page, so filtered results start partway in instead of from the beginning. Failed pages should be retried, and a new filter should start from page 1 so its results replace the list.

Right now onLoadMore increments page and then calls getUserList. The error callbacks, onCodeError and onFailure, only call refreshLayoutFinish and never touch page. So after one failed load-more the counter stays ahead and that page is never fetched. getFilterUserList sets isFilter and the filter fields and then calls getUserList with whatever page was current. I'm keeping the increment-before-request pattern the code already uses rather than moving the increment into the success path. To undo it, I decrement page in both error callbacks, guarded by page > 1, so a failed first-page refresh can't push it to zero or below. In getFilterUserList I reset page to 1 before the call.

I still need to check that getUserList's success handler replaces the list when page is 1 and appends otherwise. The filtered results only replace the list if that holds. I also update the comments so they no longer describe the skip-on-failure behavior. A test should check three things. A failed load-more followed by a retry asks for the same page. An error on page 1 leaves page at 1. Calling getFilterUserList after several pages asks for page 1.